The two glass shader builders each write out the same opening of the generated `main` function by hand. That opening computes the point relative to the material origin, the shape distance and the coverage, and returns transparent when there is no coverage. Because the text exists in two places, the two programs can drift apart if only one is edited. I want the opening to live in one place, and the generated shader text should stay exactly as it is today.

At present, both `main` builders in `GlassShaderProgram` start with seven identical `appendLine` calls. They open `half4 main(float2 coord)`, compute `p = coord - materialOrigin`, compute `d = glassShape(p)` and `coverage = glassCoverage(d)`, and return `half4(0.0)` when coverage is less than or equal to zero. After that the two differ: one sets up `multiplier` and `base`, the other also sets `wp = whitePoint`. The shared part is a fixed string that does not depend on any flag such as `interaction` or `detail`, so I can make it a single private const string and `append` it at the top of each builder. A helper function that appends the lines would also work. A constant fits better here, because the snippet is static and the file already keeps fixed text such as `LIGHT_GAIN` as private consts.

The main risk is changing the output. Each `appendLine` adds a trailing newline, so every line of the constant must end in `\n`, the last one included. Otherwise `float multiplier = 1.0;` would end up on the same line as the closing brace. Indentation also has to match the four and eight spaces used now. A test should compare the generated source of both programs with what they produced before, or at least check that each one still begins with this prologue followed by the multiplier line. The rendering tests probably catch any breakage too. Those tests have the same repeated-code problem with their hand-written pixel comparison loops, so I'm pulling that loop out into a shared `worstDifference` helper as well.